The library view has several small robustness problems. Importing a book whose extension is in mixed case, such as "Book.Pdf" or "Novel.Epub", is rejected even though the file is a valid PDF or EPUB. Clearing the search box before any search has run can throw. If logout is cancelled or fails, the session can be left with the wrong user id. When a sync fails, the warning dialog can throw before the main window is re-enabled, which leaves the UI locked. Each of these should instead fail gracefully and leave the app usable.

In isValidFile the extension test is case-sensitive. It only accepts ".pdf", ".PDF", ".epub" and ".EPUB", so any mixed-case name fails. I will lowercase the file name in each comparison and check it against ".pdf" and ".epub". That covers every casing and is shorter than listing each variant. The comment above the check describes the old behaviour and has to be rewritten. A test should confirm that ".Pdf", ".ePub" and ".PDF" pass and that ".txt" and a bare "pdf" with no dot still fail.

In the search-box listener, emptying the field calls srchViewControl.getSearMenuVBox() without checking for null. srchViewControl is probably only created once a search has run. I will guard the removal with a null check and still call deleteSrchImage regardless.

In logout, the code may overwrite CommonValues.userid with the parent id when the role id is "11". If the later step does not succeed, or an exception is thrown, the field keeps that substituted value. I will save the user id in a final local as soon as the user confirms. Then I will restore it in the non-success branch and in the catch block, alongside re-enabling the parent pane. The success path goes on to showLibraryView and is left alone.

In the sync failure handler, the message dialog runs before setDisable(false). It also dereferences syncs, which may be null. Either problem can keep the window disabled. I will re-enable the pane first and then show the warning only when syncs is non-null. I am not confident about the exact thread or lifecycle that makes syncs null there, so the guard is defensive. Tests should cover clearing an empty search before any search and a simulated sync failure, and check that the pane is re-enabled in both.